In the draggable floating SuspendFrameLayout, a plain tap that comes right after a drag is swallowed and never reaches the content inside. A tap with no movement should always pass through as a click, whatever the previous gesture did.

The touch handling keeps the drag offset in movedX and movedY. On ACTION_DOWN it records the raw x and y. On ACTION_MOVE it updates the offsets and returns isMove(movedX, movedY). On ACTION_UP it returns isMove(movedX, movedY) again. The offsets are never reset on down. So after a drag, a following tap with no MOVE events keeps the stale offsets. isMove then reports a move on up, and the click is eaten. The existing comment even says so. The fix belongs on ACTION_DOWN: zero movedX and movedY there, so each gesture starts from nothing. I could clear them on ACTION_UP instead, but that would skip gestures that end in cancel. Resetting at the start of a gesture covers every path. I will reword the comment to say the offset is this gesture's own.

The test should replay a tap, then a drag, then a tap with no movement. After the drag it should see one click and one move. The final tap should raise clicks to two while moves stays at one.